The issue review screen assumes it always sits inside a navigation graph. When it is hosted by InspectionsActivity, which manages its own fragment frame and has no nav graph, two things break. Tapping a photo thumbnail does not open the photo. Resolving an issue tries to pop a nav back stack that does not exist. Both actions should work under InspectionsActivity. Their behaviour in nav-graph hosts should stay as it is today.

Right now `thumbnailClicked` builds `NavGraphDirections.actionGlobalViewImage(photo)` and navigates with `findNavController().safeNavigate`. Once the resolution observer receives data, it calls `sharedViewModel.issueResolved` and then `findNavController().popBackStack()`. Both calls rely on a NavController. InspectionsActivity does not provide one, so these actions fail when that activity hosts the fragment. Other fragments that InspectionsActivity hosts, like InspectionFormFragment, are already being made to check their host and hand off to the activity. I'll follow the same pattern here. If the activity implements `IssueReviewFragmentListener`, I call its `thumbnailSelected` or `issueResolved`. Otherwise I fall back through the elvis operator to the existing nav call. I'm using the listener interface rather than casting to InspectionsActivity, so the fragment doesn't depend on the concrete activity.

The listener takes the app model image type, but this fragment's `Image` is a different class. So I create the app model from `photo.fileUrl`, using its full package name to avoid an import clash. I need to check that no other fields are needed for display. The shared view model call still runs before the handoff, so a nav-graph host still sees the resolution. One catch with the elvis fallback: it only works if the listener methods return Unit, which is non-null. Tests should cover two cases. With an activity that implements the listener, both callbacks fire and no NavController is touched. With a nav-graph host, navigation and popping happen exactly as before.